Several views in the live-room code set text sizes with a bare integer as the unit, such as setTextSize(1, 12.0F). Readers must remember that 1 means dip, and some files carry comments that only explain that magic number. In SongRecommendDelegate, the song-recommend card sets its title and name sizes this way on every branch: the normal card, the "正在演唱" card and the boss card. Replace these literals with the named framework constant so the unit can be read at the call site. The rendered sizes must stay exactly the same.

In SongRecommendDelegate, the card-binding code calls setTextSize on titleView and nameView with the literal 1 as the unit argument. It does this in three places. The regular recommend card sets the title to 10 and the name to 12. The "正在演唱《…》" card sets the title to 12 and the name to 10. The chief-user card ("正在为点歌老板") sets the title to 10 and the name to 12. TextView.setTextSize(int, float) takes a TypedValue unit code, and 1 is COMPLEX_UNIT_DIP. The behavior is correct, but the intent is hidden. The same pattern appears in other classes such as SongDetailDelegate, the PK blood bar layouts, TalentShowPanel and LiveRoomFullScreenButton, so I'm fixing it as one sweep.

The fix is to use TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. I considered switching to COMPLEX_UNIT_SP, since some nearby comments talk about "sp". That would change the rendered size whenever the user's font scale is not 1.0, and this task is meant to be a readability cleanup with no visual change. So the unit stays dip, and I keep every numeric size and the branch each one belongs to unchanged. The setTypeface(null, Typeface.NORMAL) calls and the surrounding visibility and click-listener logic also stay as they are.

Across the related files, comments that only existed to decode the magic number are now redundant. I rewrite or drop most of them, though the "Unit 1 is dip." note in SongDetailDelegate stays. An example is the note in FansTeamRedPacketDialog saying "Unit 1 is TypedValue.COMPLEX_UNIT_DIP". In LiveRoomFullScreenButton, the same comment also explains gravity 17, so that literal becomes Gravity.CENTER. The nearby SDK_INT == 26 check becomes Build.VERSION_CODES.O. Comments that describe real behavior, such as the 10-to-9 shrink at one billion in the blood bars, stay as they are. Their "sp" wording is probably loose and may need a second look, but I won't change the unit to match it. Each touched file needs the TypedValue import, and Gravity is imported where it is newly used.

The constant equals the literal, so there is nothing new at runtime to test. Any check should confirm that each card variant still ends up with the same pixel text size on titleView and nameView for a given density, with a font scale other than 1.0 included. That catches anyone who later "fixes" the unit to sp by accident. A plain compile confirms that no import is missing.